When a call is in progress and the SIP core stops by itself, or the operator service is stopped, the app does not fully end the talk. The phone can stay in communication audio mode, the caller and panel extension can remain on screen, and the incoming-call notification can linger. Ending the SIP session by either route should return audio to normal, clear the caller details, and remove the call notification. This matters so a dead call never looks live to the operator.

Today the path where the core reports that it has stopped resets `registration`, `incoming` and `callStatus`, switches off call audio in the service and cancels the incoming notification. It leaves `caller`, `remoteExtension` and `callLabel` untouched and does not drop the communication audio mode. The reset path that sets "Не подключено" also clears the call fields but leaves the audio mode, the service's call-audio state and the notification as they were. The fix belongs in `SipManager`, not in each caller. On a core stop I clear the three call fields and call `setCommunicationMode(false)`. In the reset path I add the same audio, service and notification cleanup. Stopping the service probably goes through that reset path, but I still need to check. Cleanup stays safe when no call exists, because each step only turns state off.

For tests I move the ring, accept and wait-for-"Разговор" sequence into a `talk()` helper and reuse it in the existing busy-panel test. The core-stop test creates a `baresip/stop` file under the files dir to make the core stop. It waits for "SIP остановлен", then checks that `AudioManager` is back in `MODE_NORMAL` and that caller and remote extension are empty. The service-stop test calls `OperatorSipService.stop(app)` and asserts normal audio mode and no notification for 6101.